The contacts chooser fragment carries many casts that do nothing. Elements read from lists already typed as List<Map<String, Object>> are cast to Map<String, Object> again. A value that is already a String after .toString() is cast to String. These casts add noise to an already dense search loop, and they trigger redundant-cast warnings. The same kind of noise is being cleared across several other classes. The fragment should read the same values without the extra casts, and the contact search and history-update behaviour should stay exactly as it is now.

In the search path, the fragment walks listSearch. For each entry that has a "unitPersonList", it reads unitType, defaulting to "0" when missing. For unitType 0 or 2 it pulls teaName and unitId from each person; for unitType 1 it pulls stuName and unitId. When the name or its spelling contains searchContent, the person map goes into listTeaContacts or listStuContacts. Every read of listSearch.get(i) and unitPersonList.get(j) is wrapped in a cast to Map<String, Object>, but unitPersonList is already declared as List<Map<String, Object>>. Each get therefore returns that type already, and the casts are redundant. The listSearch element is assigned straight to a Map<String, Object> variable, so its cast probably does no work either. The declaration of listSearch still needs a glance to be sure. Further down, the msgGroup_id assignment casts the result of toString() to String, which is a no-op.

Dropping these casts changes no behaviour at runtime. An unchecked generic cast is erased, and a cast of a String to String emits nothing. The one cast I keep is (List<Map<String, Object>>) map.get("unitPersonList"). map.get returns Object, so that cast is required. I also leave the dense inline expressions alone and don't hoist unitPersonList.get(j) into a local. That would be a neater refactor, but it widens the scope of the change beyond cast cleanup. I would rather keep this change purely mechanical so it is easy to verify, and match how the same pattern is being handled in ContactListPresenter, PermissionUnitNewSysDb and the other classes.

The edge cases behave exactly as before because no logic moves. A missing teaName, stuName or msgGroupId still throws a NullPointerException at toString(). A non-numeric unitId still throws from Long.valueOf. The group-matching loops over listTeaGroups and listStuGroups, whose index runs up to and including size(), are untouched. Whatever updateHistoryTable returns, selectedMap still receives "updateDate" only on success. Whether this fragment's search ought to guard against those exceptions is a separate question, and I'm not taking it up here.

Since nothing observable changes, the check that matters is that the file compiles cleanly and the redundant-cast warnings go away. A regression test on the search should pin down one case for each role. A teacher entry with unitType 0, and another with unitType 2, should be found by name and by spelling. A student entry with unitType 1 should be found the same way. The history update should set "updateDate" when the database update succeeds.